The HTTP helper's public base-address property is misspelled as `BASE_URAL`, so every caller has to repeat the typo, and it looks wrong in the KDoc too. The two response handlers also use vague locals (`listB`, `b`, `bodyJsonObject`, a throwaway `fullPath`) that make the decoding step harder to follow than it needs to be. Rename the property to `BASE_URL` across the project and make the local names say what they hold, with URLs, request parameters and response handling staying exactly as they are. This is a readability cleanup, not a functional change.

Right now `OkHttpUtils` exposes `BASE_URAL`, read from the `master.api.url` system property with a hard-coded fallback. `pkgUrl` prefixes every path with it, and the KDoc on `normalGet` refers to it by the same name. It is a public `val` on an object, so other files probably read it directly. Renaming it to `BASE_URL` is the main point of the work. I also want to fix the two comment mentions so the docs match the code.

The rename can't stay inside this file. Any other place that reads `OkHttpUtils.BASE_URAL` will stop compiling, so I need to search the whole project for the old name and update each use in the same pass. I'm deliberately not adding a deprecated alias under the old spelling. Keeping it would preserve the typo I'm trying to get rid of, and a project-wide rename is cheap to finish in one go. The compiler will flag anything I miss, which is some comfort, but string-based uses such as reflection or config keys would not be caught. I'll grep for the literal too.

The two response callbacks share an identical block. It takes the header `lv` into `countID`, Base64-decodes the body, runs each byte through the existing per-byte mapping into an `ArrayList` named `listB`, and copies that into a `ByteArray` named `b`. It then builds a UTF-8 string called `bodyJsonObject`, which is not actually a JSON object, and pulls `content` out of it. I'll rename the list to `decodedBytes`, drop the single-use `b` by calling `toByteArray()` inline, and call the string `bodyJson`. The mapping lambda itself stays untouched. Its own local `b` is a separate variable scoped inside the lambda, so removing the outer `b` also ends the confusing reuse of that name. In `pkgUrl`, the `fullPath` temporary adds nothing, so I'll return `urlBuild.toString()` directly.

An obvious larger option is to pull the duplicated decode block into one shared helper, since both callbacks repeat it almost line for line. I'm holding off on that here. It would change the structure of both `try` blocks and tie into their differing result parsing: one uses `GsonBuilder().create().fromJson` with `BaseResultBean::class.java`, the other uses the generic `fromJson<BaseResultBean<T>>`. I want this change to be obviously behavior-neutral, which means names only and no reshaping.

Behavior has to be identical. The `countID` getter that randomizes when the field is 9999 stays as it is. The `?` versus `&` branching in `pkgUrl` and the parameters it appends (`pa`, `va`, `lv`) also stay as they are. A useful test builds a URL through `pkgUrl` for a path with a query string and one without, then checks the prefix and separators. It should run with and without the `master.api.url` property set, to confirm `BASE_URL` resolves the same way. Feeding a known encoded body through both callbacks and checking that the extracted `content` is unchanged would pin down the decode path.